Each visible component has to override a view-making method whose only job is to build one widget, such as a Button or TextView, and the base constructor calls that override before the subclass is initialized. Subclasses should just state their widget kind, with no override.

Right now the constructor of u53efu89c6u7ec4u4ef6Impl calls the abstract 创建视图 with the window's activity. Every subclass (按钮, 标签, 选择框, 图片框) overrides it only to return a new widget of one class. That is boilerplate, and it means the base constructor runs subclass code before the subclass's own fields exist. The button, for example, has a 状态图片 field that would still be null if the override ever touched it. I want the subclass to hand its choice to the base constructor, as a Function<Context, View> such as Button::new. That keeps creation in the base class and removes the override entirely. A constructor reference fits because all of these widgets have a Context constructor.

u6587u672cu7ec4u4ef6Impl also has to take the function and pass it on. Each subclass then drops its Context and View imports. Anything else that overrides 创建视图 probably needs the same update, and it is worth searching for. A test should check that each component still gets the right widget class on its window's layout, and that the 被单击 and 被长按 listeners are still attached.